In-app events never reach the Flutter side. When a campaign is shown, clicked, dismissed or fires a custom action, and when the SDK picks a self-handled campaign, the Android plugin only writes a log line. The Dart callbacks on the in-app channel are never called, so apps can't react to these events or render self-handled campaigns. Each of these should arrive in Dart on the in-app channel. The payload should carry the account and the campaign's id, name and context, plus the action's key-value pairs or the self-handled payload, in the shape the Dart parser already reads.

Today `InAppPlugin` registers its method channel in `onAttachedToEngine` and answers calls from Dart, but nothing goes the other way. `selfHandledToJson` already exists as a private instance method. It builds the account meta, the campaign id, name and context, and a `selfHandled` block with payload, dismiss interval and display rules, in the keys the Dart side reads back through `PayloadParser.parseInAppMessage`. No caller outside the plugin can reach it. `CallbackDispatcher.dispatchEvent` and `PluginHandler.onSuccess` both stop at a `Logger2` print, so the Dart callbacks stay silent.

The cause is that the SDK's callbacks have no handle on the plugin. `CallbackDispatcher` is a Kotlin `object` and `PluginHandler` is a Java class the SDK creates itself, so neither holds an `InAppPlugin`. The serialising and sending therefore belong in the companion object as `@JvmStatic` functions that Java can call plainly. The plugin records itself in a private `plugin` field when it attaches. I could thread the plugin instance into each handler instead, but the SDK owns how those handlers are built, so a static entry point is simpler.

I'll split the JSON building. A new `campaignToJson(accountMeta, campaignData)` produces the common envelope: `accountMeta` plus a `data` object holding `campaignId`, `campaignName` and `campaignContext`. `selfHandledToJson` becomes static and reuses it, adding `selfHandled` into that `data` object. Its output keys stay the same as today. `CallbackDispatcher` can then take the same envelope and add its own fields. For a `CustomAction` that is `kvPair`. For a `NavigationAction` it is `navigationType`, `navigationUrl` and `kvPair`, with null maps becoming empty objects. It maps the event type to `inAppShown`, `inAppClicked`, `inAppDismissed` or `inAppCustomAction`. `PluginHandler.onSuccess` sends `inAppSelfHandled`, and skips a null `data`.

For the sending itself, `sendToDart(method, payload)` posts a `TaskRunner` of kind 16 carrying the method name, the payload's JSON text and the plugin, through `ContextUtils.postOnMainThread`. Flutter wants channel calls on the platform thread, and these callbacks probably arrive on SDK worker threads, so posting to the main thread matters. The plugin reference is passed so that a failed call into Dart can name it in the log. `plugin` can still be null if an event fires before the engine attaches. I still need to check how `TaskRunner` copes with that and with a detached engine, and whether `onDetachedFromEngine` should clear the field.

Tests have to observe what Android sends to Dart. A helper in `FlutterChannelTest` should install a message handler on the in-app channel and collect each call as its method name and arguments. `AppHost.start` has to hook the Dart listener between `create` and the rest of the activity lifecycle, so messages sent during startup are not lost. It should also re-hook before each scripted line, because a rotation or deep link creates a new engine.

The tests should pin down both paths. In the event-triggered test, the collected messages should contain `inAppSelfHandled` followed by JSON that starts with the app's `accountMeta` and `campaignId` `trig_1`. In the HTML tracking test, a bridge custom action should reach Dart as `inAppCustomAction` with campaign `html_1` and `kvPair` `{"coupon":"TEN"}`. Together these check the method names, the envelope order and the key names the Dart parser depends on.